Drawing raw ARGB pixel blocks on the canvas, such as rotated road labels or filled rectangles with alpha, goes wrong when the block reaches past the current clip rectangle. Pixels outside the clip should simply be left out, and only the visible part drawn.

Today Canvas2.drawPixels hands its arguments straight to graphics.drawRGB, and the alpha-rectangle path a little further down calls drawRGB directly, row by row. Neither looks at the clip. On some handsets drawRGB with a region partly outside the clip, or off the screen, probably misbehaves: it may draw outside the clip or fail. MapRenderer is about to draw rotated labels as int[] pixel arrays through drawPixels, and those often hang over the map edge.

So I intersect the target rectangle with getClipX/Y/Width/Height myself. If the intersection is empty (right <= left or bottom <= top), I return without marking dirty. Otherwise I advance the offset by (top - y) rows of stride plus (left - x) columns and draw only the inner part. I route the row loop through drawPixels rather than repeating the clipping there. A test should pin down the pixels left out on every side, the empty case, and a non-zero starting offset.